Several methods in the binary result parser put a freshly built value into a local variable and then return that variable on the very next line. This happens in the date, time and timestamp conversion helpers and in the two dictionary lookups for fixed-length and variable-length strings. Static analysis flags the pattern, and it adds noise when reading the conversion code. These methods should return their values directly. Behaviour must not change at all: the same objects, the same time-zone arithmetic, and the same exceptions when a dictionary is missing.

In the parser, the date helper fills in `julianGregorianCal` with year, month and day, wraps `getTimeInMillis()` in a `Date` held in `d`, and returns `d`. The time helper follows the same pattern with a `Time` built from milliseconds since the epoch, and the timestamp helper with a `Timestamp` adjusted by `offsetFromUTC`. The fixed-string dictionary getter copies `allFixedStringDictionaries_.get(columnIndex)` into a local `dict` before returning it. The varchar getter assigns the lookup to its existing `dict` variable and returns that. None of these locals is used again, so each exists only to be returned. I'm cleaning up this redundant-local pattern across the codebase, and the same tidy-up shows up in the result set and native wrapper classes.

The fix is to return each expression directly. An alternative would be to mark the locals `final` or keep them for debugging, but they give no name or check that the expression lacks, so inlining is the clearer choice. I leave the surrounding logic as it is. The `containsKey` guard still throws a `RuntimeException` with its current message before any lookup. In the non-cached paths, `dict` is still built, put into the map and returned as before. The order of evaluation is unchanged because each local is assigned and returned with nothing in between. In the varchar method, `dict` is a variable declared earlier that the later path still uses, so I remove only the reassignment in the cached branch and keep the declaration.

No callers change, because signatures and return types stay the same. Tests should cover what matters here: a known date, time and timestamp decode to the same millisecond values, including across a daylight-saving boundary for the timestamp offset. A chunk that reuses a dictionary should return the cached map. A missing cached dictionary should still raise the existing exception.